The edit address screen has no way to log a separate analytics event for each of its targets: the address line 1 and 2 fields, city, state, zip code, the form loading, and the save button. Callers should be able to record an event for any of these targets with whatever trigger applies, and get a click when they give none. This makes the address screen's interaction data match the other profile edit screens.

Today EditAddressFemLogger reports through femGlobalLogger.logAction and passes a targetName it is given. Nothing names the screen's targets for the caller, so every call site has to choose a FemTargetName and a trigger on its own. The sibling loggers for gender, name, date of birth, email, pharmacy and emergency contact are getting the same treatment, so I'll follow their shape. That means one short function per target that takes a nullable FemTargetTrigger and falls back to FemTargetTrigger.CLICK when it is null. Each function forwards to femGlobalLogger.logAction with a fixed target: STREET_ADDRESS_LINE_1, STREET_ADDRESS_LINE_2, CITY, STATE, ZIP_CODE, ADDRESS_FORM for page loaded, and SAVE_BUTTON.

I'm not adding one generic function that takes any target, because a call site should not be able to log the wrong target for this screen. These functions run on the caller's thread with no coroutine of their own, unlike the existing logging path. I need to confirm that logAction is fine to call that way. I also need to check that these FemTargetName entries exist and that FemTargetTrigger is imported here. A test should check two things: each function sends its own target, and a null trigger is sent as CLICK while an explicit trigger is passed through unchanged.